The parser's generated-style state classes are full of redundant casts. In the state that holds the right operand of a Plus (the one handling Equal, comparisons, keywords, Or/And, Plus/Minus and the stack() dump), every method casts the result of getPrev() to the type that getPrev() already returns. The compiler flags these as redundant, and they make a long, repetitive file harder to read and review. I'd like them gone here and in the sibling state classes, with parsing behaviour exactly the same as today.

Each handler in this state does the same reduction. It takes the Plus frame below it as prev0, the left-operand frame below that as prev1, and the state below the whole sum as prev2. It then builds an additive expression through getFactory().is(...) and passes the original token on to whatever state visitAdditiveExpressionOfAny returns. Every one of these methods begins by casting this.getPrev() to StackState<Plus, StackState<Expression<?>, ? extends State>>. That covers visitEqual, visitExclEqual, visitIs, visitNot, visitIn, visitTilda, the four comparison visitors, visitElse, visitWhen, visitOr, visitAnd, visitPlus, visitMinus, and stack(). The class's own type parameters probably already fix its previous frame to exactly that type, so getPrev() returns it without help. The cast checks nothing at runtime and the compiler reports it as redundant.

The cause is just repetition. The cast probably dates from a time when getPrev() returned something looser, or it was copied from states whose prev type really is less specific. Since the declared prev type and the cast target match, the right fix is to drop the cast and let the assignment type-check directly. I could suppress the warning at class level instead, but that hides the noise without removing it and would also hide a genuine mismatch later. Widening prev0 to a looser type and casting further down would make things worse. With a plain assignment, the compiler itself confirms that the frame below really is a Plus frame. That guarantee is what the comments in the sibling state for 74 say the popping depends on.

Edge cases are few because nothing changes at runtime. A removed cast to the same generic type produced no checkcast that could fail. I still need to confirm that the extends clause of this class names exactly StackState<Plus, StackState<Expression<?>, ? extends State>> as its prev type. If it named something wider, the unadorned assignment would not compile, and that would expose a real inconsistency rather than introduce one. prev1 and prev2 already come out of prev0.getPrev() and prev1.getPrev() with no cast, and I leave them alone. I also leave stack() reading prev2 even though it plays no part in the result. Its doc comment says so explicitly, and removing it is outside this cleanup.

The same pattern runs through sibling states. StateMultiplicativeExpressionOfAny74 casts getPrev() in its End, asc/desc token, Or and And handlers. StateUnaryExpressionOfAny192 and 193 cast the operator frame, and also cast operator.getNode() to Star or Sl and the incoming symbol to its own declared parameter type. Those extra casts are just as redundant and go in the same sweep. Other states probably carry the same cast and should be checked. The casts on left.getPrev(), left.getNode() and the right-hand getNode() in those unary states may not all be redundant. I'll leave them unless the compiler shows they are.

Nothing outside these classes needs to change. No signatures, factory calls or visitor dispatch order are touched, and the comments about precedence and left grouping stay accurate as they are.

A test should pin down that behaviour is unchanged rather than exercise the casts. Inputs such as a sum followed by each terminating token should still reduce the sum first and then handle the token. Examples are "a + b = c", "a + b and c", and "a + b + c", which should group from the left. The stack() output should still list the left node, the Plus node and the right node in that order. The main check beyond that is a clean compile with no new warnings.